The helpers in app.bindingadapters are called from TelvaVanClient as Kotlin extension functions on String and Context, for example url.getQueryParameter2(...), webView.context.isPackageInstalled(...), context.launchActivity(...) and a bare execute { } block. These read as if they belong to the receiver, and the generic names hide that the calls catch launch failures. I want the helpers used as plain functions that take their inputs as arguments, and the launch and safe-run helpers grouped under one clearly named object. The WebViewClient's behaviour for play-scheme, intent-scheme and external-app URLs must stay exactly as it is today.

Today TelvaVanClient uses a set of extension helpers. handlePlayScheme reads failureRedirectUrl with url.getQueryParameter2. The intent-scheme branch checks webView.context.isPackageInstalled and webView.context.canHandleIntent, and sends the user to the Play Store or opens the intent through context.launchActivity. It falls back to webView.context.launchPackage. The external-app path wraps its ACTION_VIEW startActivity in execute { }. Names like launchActivity and execute don't say that they swallow failures, and the extension form scatters these helpers across Context and String.

My plan is to turn the query, package and intent helpers into top-level functions that take the context or URL as their first argument, and to move the launch and safe-execution helpers into an ActivityLauncher object as startActivitySafely and runSafely. I could keep the extensions and only rename them, but the explicit-argument form keeps the call sites' data flow obvious and makes the helpers easier to test alone. Inside this file the work is mechanical: swap imports, drop execute and launchActivity, and keep every condition and return value the same. That includes the early return false when the failure URL decodes to null, the return true after the Play Store redirect, and launchPackage's result as the else branch. The callers must keep the receivers they use today, webView.context for the checks and context for launching.

The helpers' definitions in app.bindingadapters need to change to match, and any other callers of the old extensions need a look so nothing still references launchActivity or execute. A test should confirm that startActivitySafely and runSafely still catch exceptions the way launchActivity and execute did. It should also confirm that getQueryParameter2(url, key) returns the same values as before, including null for a missing parameter, so the early return false path still works.